AndroidxActivityEmbeddingApi declares its logger and its constructor null check through unclear short types, `aade` and `afor`. Readers cannot tell what they are. Related classes use the same kind of opaque names. The code should use the standard logging and Kotlin null-check types by their real names, so it reads clearly and matches the rest of the codebase.

Today the static `logger` is typed `aade` and built with `aade.i(...)` from the class-path string. The constructor checks `appContext` with `afor.e(appContext, "appContext")`. From how they are used, these are probably the flogger `GoogleLogger.forInjectedClassName` factory and Kotlin's `Intrinsics.checkNotNullParameter`. Their names say nothing, and the sibling classes touched alongside this one use these same names or other ones for the same two roles. I'll switch this file to `GoogleLogger` and `Intrinsics`, import both, and keep the logger's class-path string and the "appContext" parameter name exactly as they are. That way log tagging and the null-check message stay the same.

I'm not writing a local wrapper or a null check of my own. Using the library types directly matches the other classes, which are being moved to the same pair. The public field type does change, so I still need to check the callers that read `logger` and confirm they compile against `GoogleLogger`. A test should confirm that passing a null `appContext` still fails in the constructor and that a valid context is stored in `context`.